The task that paints one of three lamps reads its image from a GameActivity field named reelFrameIndex2. The name suggests a reel frame position. In fact the value is handed straight to setImageResource, so it is a drawable resource id. The sibling lamp tasks use fields with the same misleading pattern, reelFrameIndex3 and reelFrameIndex4. I want these fields renamed consistently so that code and comments describing lamp painting stay understandable. What is drawn, and on which lamp, must stay exactly as it is now.

SetIndexImageTask.run looks at index and calls setImageResource on one of lampImage07, lampImage08 or lampImage09, always with owner.reelFrameIndex2. The in-code comment gives the mapping: 1, 8, 9 and 10 go to lamp 08; 2, 5 and 7 to lamp 07; 3, 4 and 6 to lamp 09. Values outside 1 to 10 match no branch, so nothing is painted. The only problem is the field name. It reads like a position on a reel, but it is an image id, and the class Javadoc repeats the misleading name.

I'm renaming the field to index2n. It sits with index3n and index4n, which SetIndexResourceTask and SetIndexIconTask read, so the three lamp groups share one naming scheme. The field's declaration on GameActivity changes too, along with every place that assigns it. I still need to search the project for writers, since any I miss will stop compiling. The same pass renames animatedImage to stageTwoSixthImage in ImageResetTask and ImageResourceRunnable.

I could pass the resource id into the task's constructor and drop the shared field. I won't, because run reads the field when the task executes, not when it is created. Capturing the value earlier could change which image appears if the field is reassigned between posting and running. A plain rename keeps that timing. A test should cover each index from 1 to 10 and check that the expected lamp receives the field's current value at run time. It should also check that 0 and 11 leave all three lamps untouched.